When a user types or pastes a very long run of digits into the amount field, parsing the value overflows the int range and throws. Instead, any all-digit entry too large for an int should be treated as over the limit and clamped to the quota's maximum like other oversized amounts.

Right now the watcher cleans the text, then calls Integer.valueOf(str) and afterward compares currentValue with quota.maxValue to clamp it. Integer.valueOf throws NumberFormatException once the digit string goes past Integer.MAX_VALUE, so the clamp never runs. Long input, for example from a paste or a held key, breaks the field instead of snapping to the max.

When the string is all digits I plan to parse it as a BigInteger, cap it with min(Integer.MAX_VALUE), and then take intValue. The existing comparison against maxValue still brings it down to the real limit, provided maxValue is an int at or below that ceiling. Widening currentValue to long would only push the same overflow further out and would spread to every reader of quota, so I keep it as an int. Text that is not all digits, such as an empty string or a leading sign, still goes through Integer.valueOf, so that behaviour does not change. Whether empty input is already handled earlier in the watcher still needs a look. Tests should cover a value just above Integer.MAX_VALUE, a very long digit string, a value at the max, and normal small amounts, and each should check the resulting currentValue and the field text.